The role-assignment screen only shows a user organizations they are allowed to see. The admin sees any organization, and everyone else sees their own organization or one below it, with anything else falling back to their own. Other screens that take an orgId from the request do not apply this rule. The permission-assignment role query uses whatever orgId is posted, so a user of a sub-organization can list roles of a parent organization. The menu-authorization screen behaves the same way. The same visibility rule should hold on all of these screens so that users see only roles within their reach.

Right now XtUserRoleAction has a private helper, permittedOrgId. It takes the requested orgId and the session's gUserId and gOrgId. For "admin" it returns the requested id unchanged. Otherwise it looks up the XtOrganization and keeps the requested id only when the organization exists and isWithin the user's own org, and falls back to gOrgId in every other case. fixQuery, selectUser and the post-assignment refresh all call it. XtPermAssignAction.fixQuery reads request.getParameter("orgId") raw and passes it to getRolesByFixQuery. MenuAuthorizeAction takes orgId from the parameter or request attribute and looks it up directly. The rule exists, but only inside one action.

Copying the private method into each action would mean several copies of a security-relevant rule drifting apart. The logic only needs the org lookup (getEntityByKey) plus two session strings, so it fits naturally on IXtOrganizationService. I'll add permittedOrgId(orgId, userId, ownOrgId) to the interface and to XtOrganizationServiceImpl. The impl needs the commons-lang StringUtils import. Passing plain strings instead of the request keeps the service free of servlet types. XtUserRoleAction then drops its private copy and calls orgservice.permittedOrgId at all three sites. XtPermAssignAction.fixQuery and MenuAuthorizeAction call it too; in MenuAuthorizeAction the call goes after the attribute fallback and before getEntityByKey(orgId) is used for the org name.

Edge cases carry over unchanged. A blank or unknown orgId falls back to the user's own org for non-admins. For admin a blank orgId passes through as-is, exactly as before. The code calls toString() on gOrgId, so a missing session attribute would still throw, as it already did. I should check whether other actions read orgId from the request in the same unchecked way. They should probably use the service method too.

The test should exercise the permission-assignment screen, which is where the gap actually shows. It creates a sub-organization PERMSUB under "01" and logs in as a user belonging to it. That user posts fixQuery with orgId "01" and fixRoleName "权限". The assertion is that the parent's "权限角色" role link does not appear in the page. That pins down that the requested parent org is replaced by the user's own.